The upcoming-events list adapter creates a throwaway UpcomingEvents activity object whenever it records or saves a reminder, only to reach the shared reminder map. That is wasteful, misleading to readers, and triggers static-access lint warnings. The map should be reached directly, while reminders keep being recorded and persisted exactly as they are today.

In the reminder click handler, the adapter builds a new UpcomingEvents object and puts the alarm id and title into its reminderHashMap. Then saveAlarmInSharedPref builds another new UpcomingEvents, serializes that instance's reminderHashMap with Gson, and writes it to the "ReminderTable" preferences. The rest of the project is written so that reminderHashMap is static, which makes both throwaway objects pointless. Going through an instance hides that the map is shared. Constructing an activity by hand is also questionable in Android.

I will reference the map as UpcomingEvents.reminderHashMap in both places and drop the locals. Behaviour stays the same: the same key and value strings go into the same map, and the same JSON goes into the same preference key. Before I rely on this, I still want to confirm that the field really is static and is initialized when it is declared. If it were an instance field, the new calls would not compile, and the old code would have been saving an empty map.

Other files get the same kind of lint cleanup, removing redundant casts, and none of it changes behaviour. A test should set a reminder, then check that the serialized entry in the shared preferences contains the expected id-to-title mapping.